In GzipResponseHandler.handleResponse, the error check for HTTP status 400 and above calls response.getStatusLine() three times in a row. That makes the check harder to read. Behaviour must stay the same: such responses still throw HttpResponseException with the status code and reason phrase.

Right now handleResponse asks the response for its status line once for the comparison against 400 and twice more to build the HttpResponseException. The exception call also wraps across lines just to fit the repeated chain. Nothing is broken, but the repetition hides a simple intent. It also assumes the three calls return the same object, which is true in practice but needless to depend on. I'll fetch the status line once into a local StatusLine, which needs the org.apache.http.StatusLine import, and read the code and reason phrase from it.

I'm keeping this as a plain local rather than moving the check into a helper method or reworking the gzip detection below it. The change is about readability only. The condition stays at >= 400, and the exception gets the same arguments. A test should confirm that a 400 response throws HttpResponseException with the matching code and reason, and that a 399 or 200 response goes on to the content-encoding handling.